The value getter that several screens use to read animation progress, including the demographics and rating thank-you screens, only works when it is handed a slider state. Every kind casts the state to a slider state, so passing the Lottie animation state these screens now use throws a ClassCastException as soon as the value is read. The getter should accept the Lottie animation state and return its current progress as a Float for every kind, so that the thank-you animations and other Lottie-driven screens can read their progress without crashing.

Right now `SliderValueGetter` keeps an `animation3.AnimationState` and, in `invoke()`, casts it to `SliderState` in every `kind` branch before calling `getValue()`. The existing comment says it plainly: any other `AnimationState` throws a ClassCastException. The screens that build this getter with a kind probably hold a `LottieAnimationState` from `com.airbnb.lottie.compose`, and that is not a `SliderState`, so reading the value fails.

I can't just widen the cast target. The cast itself is the problem, and the slider types have nothing to do with Lottie. So I'll change the field and the constructor parameter to `LottieAnimationState` and call `getValue()` on it directly. I'll keep the `Number` cast and the `floatValue()` conversion so `invoke()` still returns a boxed Float, which is what the `Function0` callers expect. The `animation3` imports go away. The branches stay as they are, including the reads of `DemographicsThanksFragment.DEFAULT_VALUE` and `RatingThanksFragment.DEFAULT_VALUE` in kinds 1 and 3, and every branch still returns the same progress value. This is a narrow change, not a restructuring of the switch.

Every place that constructs `SliderValueGetter` has to change with it. The constructor now takes a `LottieAnimationState`, so each call site needs a look to make sure it passes the Lottie state rather than a slider state. Any caller that really relies on a slider state would no longer compile and would need its own getter. A test should build the getter with a Lottie animation state at a known progress and check that `invoke()` returns that Float for kinds 0 through 5 and for an out-of-range kind that falls into `default`. It should also confirm that no ClassCastException is thrown.